After I start or end a live from the live room and come back to its detail page, the status button still shows the status from when the page was first opened, and tapping it acts on that old status. It should show, and act on, the live's current status.

Right now the status-button block, under the //进入直播 comment with its creator check against umid, runs once, straight after the JSON parsing. It uses whatever bean the page was built with. LiveRoomActivity.saveStatus stores status changes in MyApp.db, but nothing on this page reads them back, so coming back to the screen shows stale data. My plan is to move that block into its own method and call it from the resume path, probably onResume, where act is set. The method looks up the stored LiveDetailBean by bean.get_id() and replaces bean with it, so the click handler works on the fresh copy too. Redrawing only the button avoids refetching or rebuilding the whole page.

There are two edge cases. If bean is still null, the method must do nothing. If no stored copy exists, the current bean stays in place. I still need to check that the parsing path still gets the button drawn after this split, whether onResume covers it or it needs an explicit call. A test should open the detail page, start or end the live in the room, return, and check the button's label and its click behaviour.